When the text operator handler gets no operands, it throws a MissingOperandException built from the wrong things: the processor object and the argument list. The exception should identify the operator by its name. This keeps error reporting consistent with what the exception type expects.

Right now, when arguments is empty, the handler throws a MissingOperandException with the processor and the raw arguments list. The constructor probably expects an Operator and a list of operands, so passing the processor does not fit. It also gives no useful operator identity for the error message. The handler already knows its own name through getName(). So I can look up the operator with Operator.getOperator(getName()) and pass that, which also means importing Operator.

For the operand list I pass a fresh empty ArrayList rather than the arguments list. That is likely because arguments is typed as our own Operand wrapper and not the list type the exception wants. It is empty at this point anyway, so no information is lost. The constructor signature still needs a look to confirm which list element type it takes. Any other handlers that build this exception the same way probably need the same fix. A test should invoke the handler with an empty argument list. It should assert that MissingOperandException is thrown and that its message names the expected operator.